When the game sets a target country or region and then starts a web payment, the pay page that opens in the Custom Tab should know which region the player is buying from, so it can show the right prices and payment options. The region the game sets should reach the pay page.

The Custom Tab web-pay flow builds a URL with query parameters that the test already checks: redirect_uri is xddemo-client://xdcctwebpay, productSkuCode is the SKU, and orderId is "game-order-" plus the id returned by pay. Nothing in those checks covers region, so a page opened after XDGCommonUE.setTargetCountryOrRegion has no region in its URL. I think the fix is to read the target region the common module already holds at the point where the pay URL is assembled, and add it as a "region" query parameter. I prefer that to passing region through the pay call, because games already set it once through setTargetCountryOrRegion. I still need to check how the URL builder reaches that stored value, and whether it stores the code as given or changes its case.

Edge case: if no region was ever set, the parameter should probably be left off, not sent empty. That needs a look, and it may deserve a separate test. In WebPayInCustomTabTest, I call setTargetCountryOrRegion("JP") after login and before pay. Then I assert that query(url, "region") equals "JP", next to the existing assertions on the URL.